The dialog builder and the KYC helper used across the app have been reworked, and the strategy copy screen still calls them the old way, so it no longer builds. This screen needs to keep its behaviour on the reworked APIs: the success dialog with the "ok" animation, the KYC level prompt, and the dialogs for an inactive strategy or an offer error. Those last two must close the screen on OK and must not be dismissed by back press or by a tap outside. Copy trading depends on all of these dialogs.

Today the screen builds CenterActionWithIconDialog with setLottieRes, dismissOnBackPressed and a final show(). For the KYC case it calls KycVerifyHelper.showKycDialog with the activity, nextLevel.toIntSafe(), a title and more arguments. In the reworked helper, showKycDialog now takes an activity and a params map and opens the generic "verify now" prompt. The level explainer, with a title, a description, nextLevel and a face-jump flag, is now showLevel. So the call with those positional arguments belongs on showLevel. Keeping showKycDialog would not match its new signature, and it would mean something else anyway.

On the builder, I use the names the other callers now use: setLottieIcon for the raw lottie_dialog_ok resource, setDismissOnBackPressed, and showDialog() to display. I also move setOnSingleButtonListener ahead of the dismiss settings. That matches the reordering in other screens, such as setCancelable after setOnEndListener. The dismiss-related setters probably return a more general builder type, so the dialog-specific setters have to come first in the chain. I keep dismissOnTouchOutside(false) as it is. The listener still calls finish() in both the inactive and offer-error branches, and the offer-error content is still event.data.toString().

Other callers of these builders and of KycVerifyHelper change in step. I still need to check any remaining uses of the old names in this screen's subclasses. A test should confirm four things. First, the inactive-strategy and offer-error events each show a dialog that ignores back press and outside touch and finishes the activity on OK. Second, the offer-error dialog shows the event text. Third, the review dialog still plays the ok animation. Fourth, the KYC branch passes nextLevel.toIntSafe() to showLevel.